When a ResourceGroup is parceled, for example passed between screens or restored after process death, every RemoteResource in its list comes back empty. Only defaults survive: no ids, no preview URLs, none of the inherited Resource fields. Each element should come back with the same data it had before parceling, so the receiving side can use the list.

ResourceGroup writes its list size and then calls writeParcelable on each element. RemoteResource does not override writeToParcel, so it inherits Resource.writeToParcel, which writes only a placeholder int. On the read side the element is rebuilt through Resource's creator, so it arrives as a blank Resource rather than a populated RemoteResource. The fix has to live in RemoteResource. It needs its own writeToParcel and a @JvmField CREATOR in a companion object, so the class name that writeParcelable records resolves to a creator that returns a RemoteResource.

I could write each field by hand, but RemoteResource has many fields plus Resource's own, and a hand-kept field order is easy to break whenever a field is added. The class already carries @SerializedName for the server JSON, so I will write the whole object as one JSON string with JsonParser and read it back the same way. This also covers the inherited fields. The Kdoc on Resource.writeToParcel and the comment in ResourceGroup need updating to match. The read side uses !! on the fromJson result, which assumes fromJson returns a non-null value for a string written this way. That assumption still needs a check. A test should parcel a ResourceGroup with populated RemoteResources, unparcel it, and assert that each element is a RemoteResource with equal fields, including fields from Resource.